The ticket job tests share stored state from one test to the next. Tickets, the profile and other stored data written by one test are still there when the next test starts, so results depend on test order. Each test should start from an empty ticket store. The history test also needs a simpler setup that does not restart the activity. One payment-method check reads its expected value out of the store it is meant to verify, so it adds no real coverage and should be dropped.

After each test, `closeActivity` pauses, stops and destroys the controller and does nothing else. The Realm that `TicketStore` writes to outlives the test. `TicketStore.hasProfile()` or `hasPendingPickup()` can then see what an earlier test left behind. I'll delete the Realm in the `@After` step, after the activity is torn down, by passing `TicketStore.getRealm()` to `Realm.deleteRealm`. It runs even when `controller` is null. Deleting only after destroy matters because any Realm instance the activity still holds open would probably get in the way. Wiping the whole Realm is better than clearing single tables here, because new stored types would otherwise slip through.

The history test currently signs up, saves the two tickets, then destroys the activity, starts it again and calls `openHome`, all so the screens reload from the store. A clean store lets me reorder it: save ORD-OLD, 11 minutes past its end, and ORD-GRACE, 5 minutes past, before signing up. The sign-up flow ends on `TicketRootFragment`, which should then load both tickets at once. The checks still need to show one active ticket in the overview and the old one moved to history. The mid-test restart goes away.

`signUp` returns the phone number, but no caller uses it, so I'll make it void. In the pickup test, the final assertion compares `getPaymentMethods()` to a list built from the card and from `getPaymentMethods().get(0).getAgreement()`. Part of the expected value is read from the store under test, so I'll remove it. The countdown and `hasPendingPickup` checks stay.